In the metadata history dialog, the compare view labels the two sides the wrong way round. The historical content appears under "current" and the current file under "history", which misleads anyone reading the diff. Separately, clicking compare with no history row selected should quietly do nothing, with no error and no new records. Both fixes are needed so that comparing versions is reliable.

The compare handler opens `bos_devp_metadatadiff` with `baseDym` set to `contentHistory` and `lastDym` set to `currentContent`. That content order is right, but `oldCommitId` is passed as "current" and `newCommitId` as "history". The comment even says the labels are passed that way, so the headers contradict the content beneath them. I'll swap the two labels so the old/base side reads "history" and the new/last side reads "current", and fix the comment to match. I'm keeping the content assignment as it is, because it already follows base=old, last=new. The alternative of swapping the content instead would put current content on the base side, which is backwards for a diff.

The handler also takes `getEntryRowEntity(KEY_ENTRYENTITY, index)` and uses the result further down. With no row selected, the entry probably comes back null and the code fails later. An early return when `selectedData` is null avoids that and stays silent, which matches the test expectation that no record is added. Tests should check the `oldCommitId`/`newCommitId` pair equals ("history", "current"). They should also check that running compare with an empty selection leaves the view's record count unchanged.